BattleScene's fields carry names that don't match what they hold. The field the tests read as the current mission is called actTimer, the shop's buy count is called attackIndex, the talk entry is bossState, and the potion upgrade level is landingTimer. The saved-game test reads these fields by name, so it has to follow the corrected names and stay in step with the scene. That keeps the test readable and keeps it from breaking.

The saved-game test reaches into BattleScene's private fields by string through Phone.number. Right now it asks for "actTimer" to check the restored mission (3). It steps RIGHT until "attackIndex" is 1 when choosing a shop purchase. It checks "bossState" for the 0x43 "too few materials" reply and the 0x44 answer that follows. It checks "landingTimer" for the upgrade reaching 2.

Those field names describe boss and landing behaviour that has nothing to do with the values. The scene's fields are being renamed to what they really hold: missionId, buyCount, talkEntry, potionLevel, and itemCounts for the short array of items and coins. Once that happens, every string lookup using an old name would fail at run time, not at compile time. So the strings here have to change in the same step.

I keep the asserted values and the key presses exactly as they are, because only the names move and the logic does not. The other tests also need a look: NewGameTest and LastMissionTest use actTimer, bossState and landingAltitude, and Phone.items() uses pathPoints. Those probably need the same renaming.

This test should still pin down four things:
- the mission restored from the save;
- the buy count reaching 1;
- the two talk replies around the material check;
- the potion level rising to 2 once materials are topped up.